Several comments in this activity run past the project's line-length limit, which makes them awkward to read in side-by-side views and probably trips a style check. They should fit within the limit, with the same wording and no change to what the code does.

Two comments here are too long. One is the Javadoc on openFoundDone, which explains that the name comes from AppState.selectedDeviceName and the distance from the device passed in. The other is the comment in onResume about classic devices using discovery only, LE devices using LE scanning only, and any other type running both. In each, one line goes past the column limit. The fix is to rewrap them: move the overflowing words to the next line and keep the text exactly as it is. I prefer this to shortening the sentences, because the wording states details that are easy to lose. It also beats suppressing the check for this file.

Nothing executable changes here, so onResume's scanner selection and the intent that openFoundDone builds stay the same. Other activities and adapters have the same overlong comments, and those need the same rewrap so the sweep is consistent. No behaviour test applies. What should hold afterwards is that the line-length check, if the build runs one, passes for this file, and that the comment text reads word for word as before.